The hand-written selection tree for the EventSession query no longer lines up with the Apollo Kotlin runtime API we build against, so this file, and the sibling selection files for other queries, probably fail to compile. The wanted outcome is that EventSessionQuerySelections builds cleanly against the current `com.apollographql.apollo3.api` types. It must describe exactly the same fields, nullability, nesting and `id` variable binding as today, so the query that is sent and the way responses are read stay unchanged. The related selection files should be brought into the same consistent shape.

Right now EventSessionQuerySelections builds its trees with `CompiledField.Builder` using positional arguments. Some field types come from `CompiledNotNullType(ofType = ...)` and others from calling `.notNull()` on a schema type, for example `Event.type.notNull()` and `EventUserStatus.type.notNull()`. The root `event` field gets its argument through `argumentListOf(Query.idArg, CompiledArgument(CompiledVariable(name = "id")))`. The other selection files show the same kind of drift: FindInvite uses `listOfAll`/`listOfSingle`, and WhoAmI still calls the raw `CompiledField` constructor with `fieldName`, `argumentBindings` and `selectionSet`.

I think the cause is that these files were written against helpers and signatures the runtime does not offer in this form. `notNull()` is an extension in `com.apollographql.apollo3.api`, and the file never imports it. `argumentListOf`, and a `CompiledArgument` built from a schema argument object plus a wrapped value, probably do not match the current API. The runtime builds arguments as `CompiledArgument.Builder(name, value).build()`, and they go into `.arguments(...)` as an ordinary list. So I import `com.apollographql.apollo3.api.notNull` and rewrite the one argument binding in that builder form.

For the argument name, I pass `Query.idArg.name` rather than the literal string "id". That keeps the binding tied to the schema's declared argument, which is what `argumentListOf(Query.idArg, ...)` was trying to express, and it avoids a typo drifting away from the schema. The value stays `CompiledVariable(name = "id")`, so the variable contract with the operation's variables is unchanged.

While I'm in each builder call, I switch to named `name =` and `type =` arguments and give each call its own lines. That matches the named style of the WhoAmI file and the EventShareInfo file I'm editing at the same time, and makes it obvious which parameter is which. Where a call continues with `.selections(...)` or `.arguments(...)`, the closing parenthesis follows a trailing comma on the `type` line. That reads a little oddly but is valid Kotlin. I'm deliberately not touching anything semantic: every field name and its nullability stay as they are. That covers the non-null `id`, `event`, `status`, `sessionId`, `hasUnlocked`, `hasIdentity` and `activeSession`, and the nullable `person`, `personIdTag` and the name and email strings. The nesting of `eventIdentitySelections`, `personNameSelections`, `sessionSelections` and `activeSessionSelections` also stays the same. The doc comments depend on those nullability facts, so they remain accurate.

The same repair has to reach the other selection files. EventShareInfoQuerySelections needs the `notNull` import and builder-style arguments, including the boolean literal passed to the `info` argument. FindInviteQuerySelections needs the `notNull` import and `listOf` in place of `listOfAll`/`listOfSingle`; its criteria argument line probably still needs a look to make sure it matches the builder form too. WhoAmIQuerySelections needs to move from the raw constructor to `CompiledField.Builder`. Any remaining uses of the old helpers elsewhere are worth searching for.

A test should compare the built trees field by field, not just check that they compile. For each selection list it should check the field names in order, whether each type is a `CompiledNotNullType`, and which type it wraps. For the root `event` field it should check that there is exactly one argument, that its name equals `Query.idArg.name`, and that its value is a `CompiledVariable` named "id". It should also check that `event` → `activeSession` → session fields → `event`/`person` nest the expected child lists. Running a sample response through a normalized cache against these selections would also confirm that reads behave as before.